The voucher detail sheet sometimes shows the literal word "null" in its description. For cashback-by-percentage vouchers this happens when there is no maximum cashback amount or no minimum transaction, and for discount-by-percentage vouchers when there is no maximum discount. Missing values should simply be left out, so users see a clean description with no stray "null" text.

The description text is built by concatenating strings with `+`. For the cashback-percentage case, the pieces for the maximum point amount and the minimum transaction come from `?.toLong()?.let { getString(...) }`, so each one is null when the voucher lacks that field. In Kotlin, adding a null to a String does not fail. It appends "null". The discount-by-percentage branch has the same problem, because it starts with `maximumDiscountObtained`, which is probably a nullable string. That hits the nullable-receiver `plus` and prints "null" when it is absent.

The smallest fix is to wrap each nullable piece in parentheses and fall back to an empty string with `?: ""`. The parentheses matter, because without them the elvis operator would bind to the whole sum and not to the single piece. I am not switching to `buildString` or `listOfNotNull().joinToString()`. Either would reshape the expressions and could change the spacing that the resource strings already carry. The `minimumTransactionAmount` part of the discount branch already sits inside its own parentheses, but it still needs a look to confirm it has a fallback. A test should render vouchers with each optional field missing and check that the text never contains "null", while the fields that are present still appear formatted.